The chat list code that reads each chat's stored message id talks to the Realtime Database through types and single-letter methods whose meaning is unclear (g_2, j_2, n_2, repeated a(...) and b(...) calls). It should use the standard, readable Firebase database API instead, with no change in behaviour, so that the chat loading logic can be understood, reviewed and maintained.

Right now ChatItemTask builds a path from the database root through chatListMasterTable, the owner's mainNodeId, userChatList, the chatKey and userFirebaseChatMessageID. It orders that node by timeStamp, marks both the query and the reference to stay synced, and attaches a ChatMessageListener. Every step except j_2.c() goes through a(...) or b(...) calls whose role I can only tell from the argument type. That is the real problem: a(true), a("timeStamp") and a(listener) all look the same but do different things. I'll map each call to its proper Firebase name: getInstance().getReference(), child, orderByChild, keepSynced, and addListenerForSingleValueEvent. The read has to stay one-shot and not become a persistent listener.

This can't be done in one file. ChatMessageListener's constructor takes the reference type, and it implements the listener interface r, so it has to move to DatabaseReference and ValueEventListener at the same time. The same goes for the other listeners in this package, such as ChatPairListener and ChatExistsListener. Any call site still using the old types probably needs a look too. A test should confirm the query's full path, the timeStamp ordering, keepSynced on both the query and the reference, and that the listener fires exactly once.